The home-screen tests only cover the happy path with a working backend and a signed-in user. Two user-visible behaviours have no coverage. First, when the server cannot be reached at startup, the home screen should show its empty/retry view, and tapping retry once the server is back should load the tabs and hide that view. Second, a signed-out user who opens the label tab should see no goods and a prompt to sign in, and tapping it should take them to the login screen. Without tests, these paths can regress unnoticed.

The test class already boots MainActivity against a local test backend. It has helpers such as idleUntil, page and rows, and it checks tab counts and the intents fired when items are clicked. Every existing test assumes the backend is reachable and, probably, that an Authorization token is stored. Nothing checks the offline fallback in the home screen or the signed-out branch in OtherFragment, so I want two new tests in this class and no production changes.

For the offline case, I need the app to hit an address that refuses connections. The code seems to let me override the base URL through the system property named by RetrofitManager.SERVER_PROPERTY. I'll point it at port 1 on loopback, start MainActivity, and wait until empty_layout is VISIBLE. Then I'll set the property back to backend.baseUrl() and click tv_retry. The retry must actually re-read the server setting; if RetrofitManager caches the URL at first use, this test will expose that, and I need to check how it resolves the property. The assertions are that the tabs reach 4 and that empty_layout goes GONE. Another test might leave the property set to the dead URL, so I should check that setup or teardown resets it, or else restore it myself.

For the signed-out case, I'll clear the token with SPUtils.getInstance().put("Authorization", ""). I'm setting an empty string rather than removing the key, because that is probably how logout stores it. Next I'll select tab index 1 and find OtherFragment through page. Inside rv_other I'll wait for a tv_login view, then assert that rows(goods) is 0, meaning the prompt is shown instead of goods. Clicking tv_login should start LoginActivity, which I'll check with shadowOf(main).getNextStartedActivity(). Since the token is shared state, teardown probably needs to restore it so later tests still run signed in; that needs a look.